In the non-text apps, restoring the provider selection sets sourceType to the string "true" or "false" rather than a source name. The restored selection therefore does not point at a real source. It should yield the source name at the saved position, or nothing when the provider bar is too short to have an entry there. Separately, switching to the raster list should drop every old adapter, including the grid one, not only the text adapter.

Right now restoreTextSelection behaves differently depending on appName. For "Text" and "DADA" it selects the spanCount position in providerAdapter and resolves the source name from that provider's image identifier. For every other app it also selects the position, but then writes hasSourceExtra().toString() into sourceType, so sourceType ends up holding a boolean rendered as text. Whatever reads sourceType afterwards is probably expecting a source name. I'll make the else branch resolve the name the same way the text branch does. The tattoo apps can have a provider bar with fewer items than spanCount, so I first check spanCount < providerAdapter.itemCount and set sourceType to null when that fails. That keeps getProvider from going out of range. It also means the places that read sourceType need a look to confirm they handle null.

In selectSource, the raster-adapter setup already nulls out textAdapter. I'll null gridAdapter there too so that a stale grid adapter doesn't survive once the raster adapter is applied. Tests should cover two things for a non-text app: a spanCount inside the bar gives the real source name, and a spanCount past the end gives null without throwing.